The events tests compute their expected request dates by calling the same date helper the app uses, so they only prove the code agrees with itself. A wrong month range, such as ending a day early or starting mid-month, would still pass. Another test calls those helpers directly and checks the fake server's own date filtering instead of anything the app does. I want the events tests to state the expected range independently: the current month from its first day to its last, both inclusive. They should check only what the screen sends, so the date helper can change without breaking tests that don't describe behaviour.

Right now the first events test opens the Events screen and checks that `server.calls` contains a `getevents` entry. It builds the expected `EndDate` and `StartDate` from `DateUtils.getDefaultEndDate()` and `DateUtils.getDefaultStartDate()`. That expectation comes from the code under test. If those methods returned the wrong bounds, the test would still pass. It also ties the test to two static helpers by name, so renaming or folding them into the fragment would break a test that is really about the request.

The second problem is `monthBoundsAndAPickedDayAreInclusiveRanges`. Part of it asserts what `DateUtils.getStartDate`, `getEndDate` and `getDate` return for fixed dates, which is helper detail rather than screen behaviour. The rest posts straight to `GetEvents.ashx` through the `served` helper and checks which seeded events come back, plus the success flag for an empty `EndDate`. That exercises the fake server's filtering, not the app. I'll drop that test and `served`, along with the imports that only they use: `JSONArray` and `assertFalse`.

For the default range I'll work out the expected dates in the test with plain `Calendar`. For the end, I take today and set `DAY_OF_MONTH` to `getActualMaximum(DAY_OF_MONTH)`, which handles 28, 29, 30 and 31-day months, leap Februaries included. For the start, I take `day(null)`, which probably formats today in the same year-month-day form the removed assertions used ("2024-02-01"). I keep its first eight characters (year, dash, month, dash) and append "01". Building the string this way avoids a second `Calendar` and stays in step with whatever `day` produces. A short comment will say the range is inclusive at both ends, since that is the point of the check.

One edge case: if the clock crosses midnight at the end of a month between the screen's request and the test computing `last`, the strings would differ. The window is tiny, and the existing picked-day assertions in this file already compare against `day(null)` in the same way, so I accept it. The later check stays as it is: picking a day sends `StartDate` and `EndDate` both equal to that day. It still covers the single-day inclusive case through the UI, which is what the deleted test's picked-day part was after.

The same cleanup probably applies elsewhere in the suite. Expected share text should be written out rather than built from `ShareHelper`. Session renewal should be driven by starting `HomeScreen` rather than calling `SessionHelper`. Fixed `Thread.sleep` plus `idle` should become `waitUntil` on an observable condition. What the events test must pin down is the exact `getevents` call string for the default view: `AppId=8`, the last day of the current month as `EndDate`, the first of the month as `StartDate`, and `Token=0`.